The drawer's Dashboard, Wish list, Work profiles and Settings entries each navigate on their own, while the shared navigation-action class sits unused. That class still depends on types the app cannot reach. The drawer should route these entries through that shared action mapping, so that tapping an item such as Work profiles opens its screen as before.

Today AppUtils only wraps the text composable d_2.a. NavigationAction calls AppUtils.navigate(navController, route) for most of its cases, and probably nothing in AppUtils satisfies that call yet. NavigationAction is also typed against x8.y_2 and fj.a_2. I am moving it onto a real NavController and Function0, so that the drawer can build it with parentController and invoke it. AppUtils therefore needs a static navigate(NavController, Any) that Java can call. I make it @JvmStatic and forward it to AppScreens.navigate. I do not inline navController.navigate in every case, because keeping one entry point leaves the callers untouched. Case 9 stays distinct: it calls navController.navigate directly, while case 22 goes through AppUtils.navigate to the same route.

The drawer changes alongside this. Dashboard, Wish list, Work profiles and Settings become run(3), run(20), run(5) and run(19). Notifications and Chats keep their direct go() calls. Whether AppScreens.navigate does anything beyond a plain navigate still needs a look. A test should open the map, open the Menu, tap Work profiles, and wait until interimNavController's current destination has the MainRoutes.MainProfileScreen route.